The month calendar view misbehaves in a few small but visible ways. Quick taps on a day are often ignored unless the finger lifts almost instantly. The "today" styling can land on the wrong day: it follows the selected month rather than the month actually being drawn, so the same day number in a neighbouring month can look like today. After swiping to the previous or next month, the surrounding months can be stale. The circular selection mask can also end up the wrong size after the cell size changes. All four should behave correctly.

The tap path in the touch handling requires the finger to move less than 10 pixels on each axis and lift within 100 milliseconds of the down event. A normal tap often lasts longer than that, so performClick and the day selection never run and the tap is lost. I'll keep the 10 pixel movement checks as they are and compare the elapsed time against ViewConfiguration.getLongPressTimeout() instead of a hardcoded number. That follows the platform's notion of a tap and anything shorter than a long press counts. The test is a down and up at one point with a gap of a couple hundred milliseconds, which should now select the day.

In drawDate, the "today" branch checks dayOfMonth == mCurDay and mCurDay != mSelectedDay, then compares mCurMonth and mCurYear with mSelectedMonth and mSelectedYear. The view draws with month and year arguments, probably for the adjacent standby months too. So whenever the selection is in the current month, that day number gets the current-day color in every month drawn. Comparing against the month and year being drawn ties the highlight to the real date. I'll keep the mCurDay != mSelectedDay guard so the selected style still wins on today.

On a horizontal swipe beyond mTouchSlop * 10, the handler calls setPreMonth or setNextMonth, moves the selection with setSelectedDate, and changes mMonthIndex. The data for the neighbouring months isn't rebuilt around the new selection. I'll call initStandbyData right after setSelectedDate in both branches. I still need to check that initStandbyData only rebuilds derived data and doesn't reset the selection, and that repeated swipes in one direction stay correct.

getCircleBitmap rebuilds the mask only when the bitmap is null or mPreCellWidth and mPreCellHeight differ from the current cell size. If those "pre" fields are updated before this check runs, a resize can slip through and leave a mask of the old size. That's probably what happens, but I'll confirm. I'll also rebuild when the cached bitmap's width differs from twice the rounded radius, the same value the rebuild computes, and update the comment to say so. A test should resize the view and check the mask width matches the smaller cell side.